The date picker fragments under the Hilt base class don't plug into the host fragment's contract. Their event handling, starting intent and deeplink handler are written under names the host never calls. So events, the initial route and link interception skip the pickers' own logic. They should reach it.

ViewModelFragment drives things through onEvent, getCurrentRoute and getLinkInterceptor. The date pickers implement handleEvent, getDefaultIntent and getDeeplinkHandler instead, so nothing in the host ever reaches their versions. I could rename the methods in every picker. I'd rather keep the pickers' vocabulary and bridge it once in HiltBaseFragment. onEvent forwards to handleEvent. getCurrentRoute returns getDefaultIntent(), and getLinkInterceptor returns getDeeplinkHandler(). That keeps the adaptation in one place and leaves the subclasses untouched.

handleEvent's default calls super.onEvent, so a picker that doesn't override it keeps the host's behaviour. One that does override it must call super.handleEvent itself to keep that behaviour, which I still need to check in each picker. getDefaultIntent and getDeeplinkHandler become abstract. Every concrete subclass therefore has to supply both, and I need to confirm they all do.

The same pass aligns the base date picker's other names. DialogButton becomes Action and the click callback becomes onViewClicked. CalendarPickerHelper gets an instance alias.

A test should show three things. An ActiveRideSource event sent through onEvent lands in a subclass's handleEvent. getCurrentRoute returns the subclass's intent. getLinkInterceptor returns its handler.